The credit instalment amount screen is not yet part of the app's P8 credit screens, and its view model does not build against the arguments and payment config types it now receives. It should be registered, compile, validate amounts between the config's minimum and maximum, and pass the payable amount on correctly, so users can pay an instalment.

The view model reads its navigation arguments from `ql.InstallmentAmountArgs`. The screen now gets its arguments from a class in the `installmentamount` package, carrying `transactionId` and `paymentConfigId`, so I import that class under the old name. That keeps the rest of the view model as it is. The payment config's amounts also differ in type from what the code assumes. `min` is already passed through `toLong()` into `UseCaseCardToCardValidateAmount.Params`, but `max` is handed over raw. `payableAmount` is used as a `Long` in two places: as the fallback `?: 0L` that feeds `_amount`, and as the `amount` given to `navigateToPayment`. The domain config probably holds these as `Int`, so I widen each one with `toLong()`. Widening cannot lose anything, and a missing config still falls back to 0. That fallback matters because a StateFlow ignores a value equal to its current one.

The fragment and the Koin module change along with this. I can't change the config model's types here, because the mapper and the directions build on them as they are. A test should check three things. The validation params carry both bounds unchanged. With partial payment enabled, `_amount` receives the payable amount. With it disabled, navigation gets the full payable amount with back enabled.